The download job tests cover a download started from a page, but they leave out three paths users hit every day. The first is another app opening a page with a file to download named alongside it. The second is a confirmed download when storage is nearly full. The third is a confirmed download while on mobile data. Each path needs a test that starts from the real app entry point, confirms the dialog and checks the outcome. The intent case should end with the stored file. The full-storage case should end with a no-space tip and no task. The mobile-data case should not start until the cost prompt is accepted.

Today the download tests start a page download through the WebView's download listener, confirm the dialog by clicking view id 100 on the latest dialog, then wait for the task to reach status 3 and compare the stored bytes with BODY. That only exercises the plain Wi-Fi path with plenty of space. Three branches the app has to get right go untested: a download named inside the VIEW intent of another app, a refusal when free space is too small, and the extra prompt on mobile data. A regression in any of them would pass unnoticed.

For the intent case, I want to go through MainActivity the way another app would. I set the activity up, pause and stop it, then deliver a new VIEW intent. Its URI carries the page plus ",downloadurl=…,downloadfilename=ext.bin". After resuming I idle and confirm the dialog. Then I wait for the task on the ext.bin URL to reach status 3. The test should fix two things: the file on disk is named ext.bin, and its bytes equal BODY. Checking only the status would miss a wrong name or a truncated body.

For full storage I use ShadowStatFs.registerStats on ConfigUtils2.getRootDir() with tiny figures, so the free-space check fails. I register it after the activity is set up and before the download starts, so startup is not affected. I trigger the download through the WebView listener, passing BODY.length as the size, and confirm the dialog. The assertions are the latest toast text, which must equal the error_code_no_space string resource and not a hardcoded text, and that DownloadProvider.getTaskByUrl returns null. A refused download must not leave a half-made task behind.

For mobile data I start on Wi-Fi so the page opens normally. Then I swap the active network to a connected TYPE_MOBILE NetworkInfo before triggering the download. After the first confirmation there must still be no task; otherwise the cost prompt is only cosmetic. A second click on id 100 of the new latest dialog accepts the cost. Then the task must finish with status 3 and the full body. This assumes the cost prompt uses the same button id as the first dialog, which probably holds since the app's dialogs share a builder, but the first run will tell.

Both of the last two tests need the WebView, so I reuse the find helper to reach it from the TabWindowManager root layout. The idle counts follow the existing tests: generous before the first dialog, smaller after each click. I also want a helper in the list test class. Its half-way wait loop should become a separate waitForHalf(url), so other tests can wait for a partial download without starting it through a page. The existing waitForStatus is already static and I reuse it directly.

Elsewhere the same round adds coverage I have been meaning to write. One test is a background SDK download that is paused when the network drops and resumed on Wi-Fi from the half-way byte range. Another is the list's clear-all button removing tasks but keeping files. A third is the finished notification's tap opening the download list. These are separate files and need only the shared helpers to stay static and reachable.